In the history-loading code of TestController, the local that holds the stored history string is named as though it held JSON. It actually holds a plain comma-joined list of percents. The misleading name invites someone to parse it as JSON. It should be renamed to describe what it really holds, and behaviour should not change.

The code reads the "history" preference into a local called jsonHistory. The nearby comment says the value is stored as one comma-joined string of percents, as written by saveHistory. The value is split on commas. If the split gives exactly 8 entries, a run of ",-1" entries is appended to the string and it is split again. Nothing here treats the value as JSON, so the name is just wrong. Someone reading it could reasonably reach for a JSON parser, or think the storage format has changed.

I'm renaming the local to storedHistory in all three places it is used: the null check, the first split, and the padding concatenation. I'm leaving the preference key, the split logic, the 8-entry padding and the defaults for interstitialCounter and timerEnabled as they are. The variable is local, so nothing outside this method needs to change. A test should still check that a stored 8-entry string comes back padded with -1 entries, that strings of other lengths are used as stored, and that a missing key leaves history untouched.